Saved searches come back with the wrong filters. If I pick a property type such as offices on the filters screen and then save the search, the saved search does not keep that choice. Applying a saved search also does not change the filters the app currently uses. A saved search should hold exactly what I selected, and applying it should restore that selection.

Right now `saveSearch` takes its snapshot from `getFilters()`, and `SearchesPresenter.applyFilters` writes back through `updateFilters(filter)`. The filters screen probably keeps its live selection in the `FiltersBigQuery` preference, so both sides use a store the screen never updates. Saving records old values, and applying writes somewhere that is probably not read again. The existing `SearchesActivityTest` only compares against `getFilters()`, so it cannot catch this.

I'll point both ends at `FiltersBigQuery`. `Filter` and `FiltersBigQuery` are separate classes, and `SearchesML` stores a `Filter`. I'll convert between them with a JSON round trip through `CommonUtils.toJson`/`toObject`. Changing the type that `SearchesML` holds would also change what goes to the server, so I'm avoiding that. A round trip keeps only the fields whose names match, so I still need to check that the two classes line up.

For tests:
- In `SaveSearchTest`, click `Filters_ctOffice` before saving, then assert that the stored filter type is `PropertyTypeEnum.OFFICE`.
- In `SearchesActivityTest`, seed office filters before saving the searches. Then reset the current filters to the house defaults, apply a saved search, and assert that `getFiltersBigQuery()` is back to OFFICE.